The static setters in SetBirthdayUserCase take parameters with numbered names such as birthdayType1, userAccount2, userName2 and nickname2. These names say nothing and look like leftovers. They should read clearly so the intent is obvious to anyone maintaining the code, and behavior must not change.

Each static setter (setBirthdayType, setUserAccount, setUserName, setNickname) stores its argument in the matching static field and returns it unchanged. The parameters carry a numeric suffix, probably so they don't clash with the field names. The suffix tells a reader nothing. setBirthdayDate already uses a plain name, realDate, so the others look inconsistent next to it. I'll rename the parameters to short descriptive words: type, account and name. Because none of them shares a name with a field, the bare assignment still reaches the static field without a class qualifier.

This is purely a rename of local parameters. Signatures, return values and the stored fields all stay the same, so no caller needs to change. The same kind of cleanup of numbered locals is happening in other classes, but each is independent. A test only needs to confirm that each setter returns its argument and that the field holds it afterwards.